In the list view activity, the "data" preferences are opened in two places with a bare 0 as the access mode. A reader cannot tell what that 0 means. Both calls should state their private access mode by name, and behavior should stay the same.

The activity opens the "data" SharedPreferences twice: once in setup, where the spinner and buttons are wired, and once in the btnAdd branch of the click handler, where it reads "name" to fill "user_code" for the web service call. Both calls pass the literal 0 as the mode. That value happens to be the private mode, but a bare number hides the intent, and a later editor could mistake it for a default or change it carelessly.

I'll pass MODE_PRIVATE, the constant inherited through Activity, in both places. I'm not adding a helper or a field for the prefs, because this is only a readability fix. Since MODE_PRIVATE is probably 0, nothing changes at runtime, and the stored values and keys stay as they are. Other files may also open "data" with a literal 0; those still need a look for consistency. No new test is needed beyond confirming that the saved name still comes through as user_code.